Today, retrying a prune in the monitor screen exists only as a suspend extension on MonitorPruneViewModel. MonitorPruneViewModel.prune needs the retry as a block it can hand to a coroutine launch, the same way the prune load is launched, so retries start and cancel like the other background work.

retryPrune is an internal suspend extension on MonitorPruneViewModel. Its file imports viewModelScope, Dispatchers, delay and update, so it probably waits and then updates the prune state. prune has no block of the shape suspend (CoroutineScope) -> Unit that wraps this call. The sibling runPruneLoad is getting a wrapper class of that shape. DeviceLoader and ReportRefreshSession are becoming the same kind of block, each taking the view model and a Continuation. I follow that pattern here with PruneRetryTask, whose invoke calls model.retryPrune(), rather than an inline lambda inside prune. That keeps every launched piece of view-model work the same named shape.

The completion argument and the scope parameter go unused, as in PruneLoadTask. invoke only delegates, so cancellation and dispatcher switching stay exactly as retryPrune does them. prune itself still has to launch the new block, probably in viewModelScope. A test should check that launching the block runs retryPrune once, gives the same state updates as calling it directly, and stops when the job is cancelled.